On the create-report screen, if the app's language or strings change while the screen is open, the chosen report type no longer matches any radio row. Nothing appears selected, and the report goes in as a bug regardless of what the user picked. The selection should survive a strings change and keep the user's choice.

Right now `selectedReason` holds the localized label itself, taken from `simplifiedReasons.first()` inside a `remember` with no key. When the strings change, `simplifiedReasons` is rebuilt with new labels, but the remembered value keeps the old text. Each radio button checks `reason == selectedReason`, so none of them matches. Going by the comment already in the code, the submit path then treats an unmatched label as a bug report. The root cause is that identity is tied to display text.

I'll remember the row index in `selectedIndex` instead and derive `selectedReason` from `simplifiedReasons[selectedIndex]` on every composition. The label then always follows the current strings. I considered keying `remember` on the strings, but that would reset the user's choice to the first row, which is still wrong.

The index is only safe because the list always has the same fixed entries. That assumption should probably be checked. The row `clickable` and the `RadioButton` `onClick` both need to set the index, so I'll switch to `forEachIndexed`. Existing code that reads `selectedReason` can keep reading the derived value.

A test should pick a non-first type, swap the strings, and then assert two things: the same row stays selected, and the submitted type is the chosen one.